The "my tasks" simplified-view fragment crashes or shows wrong data in a few cases. If the server returns an empty list of options, the code that loads time data still runs and reads the first entry, which throws. Opening the selection dialog with no options also gives a useless or broken dialog. Separately, when the user switches the commit type while a next-page load is in flight, the late response gets appended to the new list. A failed page load also leaves the page counter advanced, so that page is skipped for good. All of these should be handled gracefully.

The response handler that fills `lists` adds entries in a loop and then calls `getTimeData()` without any condition. The existing comment claims `getTimeData` depends on `lists.get(0)`, but when the JSON array is empty nothing is added and that read fails. The fix is to call `getTimeData()` only when `lists` is non-empty, and to update the comment to match. `showListDialog()` also builds a dialog from `lists`. Its doc comment already assumes the list is non-empty, so I'll return early when it is empty rather than show a blank sheet. A fallback entry for the empty case isn't worth it, because nothing meaningful could be chosen from it.

In `setUpData()` the code increments `page` and fires an async POST. The callback then writes into `mAdapter` no matter what the user has done since. If `commit_type` changes in the meantime (probably along with a reset of `page` and the adapter elsewhere), stale rows land in the wrong list. I'll capture `commit_type` in a final local when the request is sent and compare it with `TextUtils.equals` in `onSucceed`. That also handles nulls, which `String.equals` wouldn't. Cancelling the request on type switch would be another option, but the NoHttp queue handling elsewhere still needs a look, and the comparison is local and cheap.

`onFailed` is currently empty, so a failed page leaves `page` incremented and that page is never retried. I'll decrement it, but only when the type still matches. Otherwise I would corrupt the counter that now belongs to the new type's paging.

Tests should cover:
- An empty options array: no crash, and no call to `getTimeData`.
- A late success after a type switch: nothing is appended.
- A failure followed by a retry: the same page is requested again.